The salary-adjustment file's history side page (hcdm_filemultilistside) does not show an adjustment file's record history by effective date. When it opens for a file, it should embed one history list per dated version, newest first. Each list is headed by its effective date and holds only that version's records. Logically deleted records should appear only when "show logic delete" is switched on. A file with no records should show an empty-state tip instead of lists. Users need this to see how a file's pay settings changed over time.

The side page now needs to know which file it belongs to, and it reads that from its custom params: key_custom_param_fileid and key_custom_param_fileboid. Existing callers that open it bare, or that pass only the file id from the file list's viewhisinfo, probably have to pass both ids. The DecAdjRecord tests that open the side page change with it. AdjFileApplicationService.getAllDateVersionByAssignmentWithQFilter already groups records by bsed, newest first. Today it hides deleted records by comparing datastatus with "-2". I am switching that to isdeleted = false, so the "show logic delete" toggle has a single meaning to filter on.

For layout I am building the panels dynamically through a small FileSidebarService. It makes one panel keyed panelKey with a date title per version, keyed panelKey plus an index plus "title", and caches the formatted dates in the app cache. The page plugin can then open a ListShowParameter per region: form hcdm_adjrecord_hislist, bill form taken from currentRelatePage, target key flexlistN, and the version date passed as the startdate custom param. I prefer this to a single list with grouping, because each version stays a real embedded list with its own operations. Only the first list carries flexfirst = true, so it can act as the primary one.

Edge cases: a file with no records opens no child views, shows flexempty and hides flexlist. Toggling isshowlogicdelete must rebuild the children so that deleted rows appear in the right version. The test pins all of this. File 1001 gives flexlist0 at 2026-01-01 with [602] and flexlist1 at 2025-01-01 with [601]. Turning the toggle on adds 603 to the first list. File 1005 comes up empty.